In the question image preview, which nests an inner picture pager inside each page of an outer pager, swiping to another outer page leaves the shared inner index pointing at the previous page's picture. Afterwards the preview can open or report the wrong picture. The inner position should always match the page currently on screen.

Today `onPageSelected` on the outer `imageVp` only updates `indexOut`. `indexInner` is a single field shared by every outer page. The adapter's `instantiateItem` builds each page with its own inner `ViewPager` (`R.id.picViewPager`) and sets `vp.currentItem = indexInner`. So after an outer swipe, `indexInner` still holds whatever the last inner pager set, not the inner position of the newly selected page. I want to re-read it from the page that is now shown. The simplest way to find that page view is to tag it with its adapter position in `instantiateItem` before `addView`, then call `imageVp.findViewWithTag(position)` in `onPageSelected` and copy that inner pager's `currentItem` into `indexInner`.

Edge cases: the page may not be instantiated yet, or may lack the inner pager. Using safe calls there leaves `indexInner` unchanged instead of crashing. The position tag is an `Int`, so lookups have to pass the same boxed type.

A test should swipe an inner pager on one page and the outer pager to another page, then check that `indexInner` equals the visible inner item.